BillsController calls its navigation, pager and tab-layout APIs through short, unclear method names such as P, j, ri, y, o0, n, r and a. That makes it hard to tell what the screen does: which router and backstack it reads, when it restores the keyboard mode, when a page gets populated, and how tabs are labelled. Other controllers are moving to the descriptive names of the same APIs. This file should read the same way, with the bills and domiciliation tabs behaving exactly as they do now.

Here is what the controller does today. When the domiciliation tab (position 1) is selected, it switches the window to SOFT_INPUT_ADJUST_PAN. It then takes the last transaction on that page's router backstack and, if that controller is a DomiciliationController, calls onSessionReady on it. The app bar offset listener does the same lookup for viewPager.currentItem and forwards offsets to a page that implements HeaderOffsetChangedListener. The ri override calls super and restores SOFT_INPUT_ADJUST_RESIZE when changeType.b is false. The pager adapter's M callback calls populatePage only when the router has no root yet. populatePage sets the chosen page as root. The TabLayoutMediator gives each tab a custom view and its title, then attaches.

The logic itself is fine. The cost is in reading it, because the call sites hide their meaning. I will use the library's own names: getRouter, getBackstack, onChangeEnded, hasRootController, setRoot, setCustomView, setText and attach. These are the same names the other controllers are adopting, so the code stays consistent across the app. I could add local extension functions with readable names, but that would be an extra layer when the readable members can be called directly.

Renaming the override needs care. onChangeEnded has to match the base signature exactly and still call super first; otherwise the ADJUST_RESIZE restore would stop running. A mismatch should fail to compile rather than fail quietly. Several short names remain, including it.g(), a(), appBar.d, h(), M, tabLayout.h and changeType.b. I am not sure enough of their meaning to rename them here, so they need a separate look, along with the comment that still mentions router.y(). A test should pin down four things: selecting tab 1 sets ADJUST_PAN and reaches onSessionReady on the top DomiciliationController; a change end with changeType.b false restores ADJUST_RESIZE; a page is populated only when its router has no root; and tabs show their titles.